The detail fragments, starting with ShowArayeshgahDetailsFragment, cast every result of view.findViewById to the field's type. These casts add noise to the view-binding code and probably draw redundant-cast warnings. The same pattern appears across the sibling fragments: user details, item details and video details. I want the lookups to read cleanly without explicit casts, with the same views bound to the same fields and no change in runtime behaviour, so the code is easier to read and maintain.

In ShowArayeshgahDetailsFragment, the scroll view is looked up with findViewById and cast to ScrollView before it is hidden with View.GONE. The initialize path also looks up ItemImage, ItemTitle, the feature and information containers, ItemAddress, ItemMap and ItemShowOwner_btn, each with a cast to ImageView, UILabel, LinearLayout, UIImageView or UIButton. It then calls loadArayeshgahData. The casts are redundant only because findViewById is generic in the framework version we compile against, probably API 26 or later, and it infers the return type from the assignment target. Every one of these lookups assigns straight to a typed field, so inference supplies the type and the explicit cast is just noise.

I am not changing field types or adding a binding library. That would be a much larger change than this cleanup needs. Removing the casts keeps the behaviour identical. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, and it happens at the same point as before. The null checks on getView() stay as they are.

The one case to watch is a findViewById result used directly in an expression rather than assigned to a typed variable. There, inference has no target and the cast is still needed. In this file every lookup I am touching is a plain assignment, so nothing breaks.

The same cleanup goes into ShowUserDetailsFragment, ShowItemDetailsFragment, ShowVideoDetailsFragment and the other fragments, including local variables such as the empty-row description label. I should confirm that compileSdk really provides the generic signature, otherwise none of these compile. No new behaviour needs testing. A successful build, plus opening each detail screen to confirm the views still bind and the scroll view still starts hidden, is enough.